ConcatListWriter pulls its failed-result rethrow helper from a package named util. Other suspend lambdas that do the same step use helpers from results or utils. It should use the same shared rethrow helper as the rest of the codebase, so this check behaves and is maintained in one way everywhere.

Right now ConcatListWriter's invokeSuspend calls ResultUtils.throwOnFailure(obj) from util before it opens the FileWriter. That stops the run when the previous step failed, before the file is touched. Sibling lambdas such as LoadSuspendLambda and WbPreviewClearEffect do the same with ResultUtils from results, and FlagToEventMapper uses one from utils. Those several copies are the problem. I am pointing all of them at the single helper d_2 in z4 and leaving each call site as it is. The name d_2 is unclear, but it is the shared one. I am not moving the check into a base class, because every lambda already makes this call directly.

The call has to stay first. A failed result must still throw before FileWriter truncates or creates the file. Further call sites probably change too. Once they all do, I'll see whether the old ResultUtils classes are still used anywhere. A test should check two things: a failed input rethrows and leaves any existing file unchanged, and a successful input still writes one quoted path per line in list order, with an empty list giving an empty file.